Our model and serializer classes, including the reminder form used by the chat screens, do their parameter null checks and field equality through calls on `x4.j_2`. That helper has an unclear name and unclear single-letter methods, so a reader cannot tell at a glance what a constructor guarantees or how `equals` compares fields. I want these checks expressed with the standard Kotlin runtime helpers. Behaviour must not change: the same arguments are rejected, the same parameter names are reported, and null fields still compare safely. This keeps the classes readable and consistent across the codebase.

Today `ReminderDraft`'s constructor calls `j_2.f` on `title`, `description`, `remindAt` and `repeatRule`, passing each parameter's name as a string. `endsAt` and `enabled` are left unchecked. The copy-style method that merges a draft with new values repeats those four checks on the merged values. A comment in that method explains why: an argument can be null when its bit selects the draft's value. `equals` walks the five object fields with `j_2.a` and then compares `enabled` directly. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality. The method names say neither, and that is the whole problem. The same helper appears in many other classes: the encoder, the serializers, `DayItem`, `PickedFile`, `CustomerDetail`, `ReactionResult`, `PermissionSection` and others.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and swap the import. Wrapping the existing helper in a local utility would add another layer. Replacing the equality calls with `Objects.equals` would fix only half the calls and leave the file mixing two styles. The Kotlin intrinsics are the recognised names for exactly these two operations, so using them throughout reads best.

Edge cases need care. `endsAt` is nullable, so its comparison must stay null-safe. `areEqual` handles two nulls and one null, which keeps `equals` correct. The merge method checks `newTitle` and the other merged values under the original parameter names ("title", not "newTitle"). I keep those strings exactly as they are, so any failure message stays the same. The `draft.getClass()` call that precedes the checks stays untouched.

Every file that imports `x4.j_2` or calls it by its fully qualified name needs the same substitution, including ones I haven't opened yet. Once nothing references it, I still need to check whether the helper is used anywhere else before deciding what to do with it.

Tests should pin down four things:
- A null `title` (or any of the other three checked fields) is rejected, and the failure names that parameter.
- The merge method still rejects a null merged value under the original name.
- Two drafts with null `endsAt` are equal, and one with a null `endsAt` versus a set one is not.
- A serializer still omits an empty `name`.